Callers elsewhere in the project need two things from the resource file utilities that they cannot ask for today. One is a file name made from a document title. The other is the place to look for files when no location has been configured. Without these, each caller works them out its own way, or the callers cannot be written at all.

Today ResourceFileUtils has sanitizeName, which is sanitize(name, false) and replaces characters outside the whitelist with underscores. Nothing is named for turning a title into a file name, and nothing returns a default location as a Resource. Other code being reworked alongside, such as the public ResourceLoader.load helpers, probably expects these names. So I add a thin toFileName(title) that delegates to sanitizeName rather than copying the sanitizing rules, which keeps one source of truth. I also add getDefaultLocation(), which wraps the working directory (the "user.dir" system property) in a Resource with isFile false, since it is a folder.

A null title goes straight to sanitizeName, so its behaviour there is whatever sanitize already does; that still needs a look. Tests should check that toFileName gives exactly what sanitizeName gives for titles with reserved characters. They should also check that getDefaultLocation points at user.dir and is treated as a folder. The callers that will use these still need checking.